In RepairMainActivity, the dialog accessor field has a cryptic two-letter name, and requestHistories is private, so collaborators in the package cannot reuse the history-loading request. It needs a descriptive field name and a method that other code in the package can call but not override.

Right now the activity keeps its IDialogAccessor in a package-private field called `da`. That name tells a reader nothing. Renaming it to `dialogAccessor` makes uses clearer. Because the field is package-private, every reference in this class and anywhere else in the package has to be updated at the same time. I still need to search the package for `da` to confirm nothing outside this class reads it. The handler renames in the companion activity follow the same cleanup.

requestHistories builds a HistoryOrdersLoader from the given handler and also takes a page index, data type, sort token and search flag. It is private today. I am dropping `private` so code in the same package, such as a handler or helper class, can trigger a history page load. I am marking it `final` so subclasses cannot override it. I am not making it public, because nothing outside the package needs it. Behaviour inside the method does not change. A check should confirm the project compiles and that history loading and dialogs behave as before.